The app's connectivity tracking goes wrong when a device has more than one network. Losing the most recently available network marks the app offline even if another network is still up. A loss reported before any network became available crashes the callback. Connectivity should stay true while any network remains.

Right now NetworkStateCallback keeps a single `network` field. onAvailable overwrites it and sets `connected` to true. onLost sets `connected` to the inverse of whether the lost network equals that field. So with Wi-Fi and mobile both up, losing whichever came last flips us to disconnected while the other is still there. Losing the earlier one leaves us connected, which is correct only by accident. If onLost arrives before any onAvailable, `this.network` is null and the equals call throws.

I'll replace the field with a set of networks. onAvailable adds to it; onLost removes the network and derives `connected` from whether the set is non-empty. Because the set is never null, an early loss just leaves us disconnected. This also removes the order dependence.

A test should cover several things. Two networks come up and one is lost: still connected. Both are lost: disconnected. A loss arrives with nothing available: no exception. Only the static first instance is read by isConnected(), so tests probably need to account for that shared state.